The HTTP error checks (unauthorized, conflict, not found, forbidden, bad request, error message) are scattered across several packages, and call sites use a mix of helper-function, property and extension styles. They should be consolidated into one shared API with one calling style, so every error mapper reads and behaves the same way.

DefaultErrorMapper currently classifies throwables with free helper calls, isUnauthorized(throwable) and isConflict(throwable), in mapNetworkError, mapServerError and the conflict-aware mapping. Elsewhere the same concepts live in network, networkerrors, errors and app.network.extensions, sometimes as properties (error.isConflict) and sometimes as functions. I'm moving everything onto extension functions in app.network and calling them on the receiver: throwable.isUnauthorized(), throwable.isConflict(). I don't want to leave a wrapper behind that keeps the old argument style, because that keeps two styles alive. This file's import lines aren't in the hunks, so I still need to check that they resolve to app.network. Those extensions also have to accept a plain Throwable here.

Mapping order stays exactly as it is. The conflict check still comes before the unauthorized one, so a throwable that matches both still maps to OverThresholdState. UnmappedErrorException still maps to UnloggedState, and everything else still maps to GenericState. Tests should pin down that a 401 gives UnloggedState from all three mappers, that a 409 gives OverThresholdState, and that the both-match precedence holds.